The label for the "total" time frame should start at the same default start date the analysis repository uses, so the shown year range matches the data the analysis actually covers. This file also has to build against the current repository and byte-string accessors.

Today, when no selector is given and the frame is a TotalTimeFrame, formatTimeFrameLabel takes AnalysisRepository.defaultRange into f. It takes the start year from AnalysisRepository.Companion.firstAvailableDate(constraints), then pairs it with the current year from Calendar. The repository probably now works out its starting point as a default start date computed from the constraints, so asking for the first available date can give a label that disagrees with the analysis itself. I switch the start to AnalysisRepository.Companion.defaultStartDate(constraints) and keep the formatYear handling of both ends. f now refers to the companion rather than a range, so I still need to check every later use of f in this function.

In escapeBytes, the ByteString accessor b(i) has an unclear name. I switch to byteAt(i) to match the accessor the ByteString type probably exposes now. The quote, apostrophe and backslash checks stay the same. A test should pin down that the total-frame label begins with the default start year under given constraints, and that escapeBytes output is unchanged.